The event bus on BaseViewModel is named refreshEvent, but every producer uses it to push navigation, fragment results, or ActionResultNone for back handling. The name misleads readers about what observers receive. It should be renamed to describe navigation, and every caller should be updated to match.

In ScanQrCodeRegisterViewModel, stopScanning sets a value on refreshEvent, picking an ActionResultNavigation based on navArgs.checkType. The barcode path sets processing to true and posts ActionScanQrCodeFragmentToEnterEmailFragment to the same bus. Nothing here refreshes anything. The same is true in the other view models and binding classes, and even in BaseViewModel.reset. The field is misnamed.

I'm renaming the @JvmField in BaseViewModel to navigationEvent rather than adding a second bus. Keeping the old name as an alias would let both names drift apart. Because it is a @JvmField, the Java binding classes reference the field directly, so each of them has to change along with the Kotlin callers. The compiler will flag any I miss, but fragments that observe the bus and the layout XML that calls setValue on it probably need a look too. The rename must not change behaviour. A test should check that triggering the scan path still emits the enter-email navigation exactly once.